The flat-and-room addition flow keeps each flat's data as a flat name paired with a mutable list of rooms, in a shape separate from the inventory addition entities. That list is handed along with the fetched, listing and data-collection states. I want these states to carry the shared flat detail entity, paired with an optional string, so that flats use the same model as floors and can be passed through the flow consistently.

Three states in InventoryFlatRoomAdditionState carry flatListDetails as a List of Pair<FlatName, MutableList<RoomDetailsBS4>>: FetchedInventoryFlatRoomAddition, InventoryFlatRoomListingActive and CollectingConvertingData. Floors are already described by the entity InventoryAdditionFloorDetails, but flats use an ad hoc pairing of a name and a mutable room list. That means a mutable collection lives inside supposedly immutable FSM states, and the flat shape doesn't match the entity layer. I'll switch all three to List<Pair<InventoryAdditionFlatDetails, String?>> and import that entity from com.quasaria.entity next to the floor one. The nullable String is the second member of each pair. What it means, and whether callers may leave it null, still needs checking where the list is built. I'd rather keep the Pair than add another wrapper type, so the states stay a small edit. totalFlats, totalStepCount, floorList, floorDetails and roomCount are left alone.

Everything that builds or reads these states has to change too. That includes the FSM transitions, the view or adapter that renders flat rows, and any code that turns the list into request payloads. It probably also means removing the FlatName and RoomDetailsBS4 uses if nothing else refers to them. Callers that used to change the room list in place will have to build new pairs instead. A test should check that a list of flat details with null and non-null strings passes unchanged from FetchedInventoryFlatRoomAddition through InventoryFlatRoomListingActive to CollectingConvertingData.